In the Robolectric tests that open the story screen or the super-app home, activities built with setup() are never finished. They stay resumed after each test while only the API server is stopped. Each test should tear down every screen it opened, so that leftover activities cannot keep running against a stopped server or leak into later tests.

Right now StoryActivityTest builds StoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only runs server.stop() inside runCatching. The controller is dropped, so nothing drives the activity through pause, stop and destroy. Whatever it started, such as fetching or observing, may still be alive once the server is gone, and the same activity may outlive the test. The same pattern is in the quiz, CTA, navigator and SIM-charge tests, so I am fixing them the same way.

I'd rather keep the controllers than call finish() on each activity. finish() alone in Robolectric doesn't run the lifecycle callbacks. Each test class gets a list of ActivityController<*>, and every built controller is appended with also { screens += it } before setup(). The @After then walks the list through pause().stop().destroy() before stopping the server, so the screens close while the server can still answer. A check worth adding is that after teardown no activity remains resumed, and that later tests run without errors left over from an earlier test.